The coupon screen and the other fragments around it call their libraries through short, unclear names: single-letter stream operators such as `.d(...)` and `.w(...)`, a lifecycle helper `h(b_2.DESTROY)` with an unclear import, and refresh and list calls such as `J(false)`, `I(false)` and `h(...)`. This code does not read as the public APIs of RxJava, RxLifecycle, SmartRefreshLayout or RecyclerView. It is hard to maintain and is tied to an older refresh-layout package. The fragments should use each library's published, named API, with unchanged behaviour, so they are readable and build against current library releases.

In this fragment there are four network calls: `loadWaitCoupons`, `receiveCoupon`, `exchangeCoupon` and `loadUsableCoupons`. Each one takes the API observable and passes it through `.d(SchedulerTransformers.applySchedulers())`, then `.d(h(b_2.DESTROY))`, and finishes with `.w(new BaseObserver...)`. From the arguments, the first `.d` applies a transformer, the second binds the stream to a destroy event, and `.w` subscribes. `initView` calls `refreshLayout.J(false)` and `refreshLayout.I(false)` on the `SmartRefreshLayout`. It then calls `h(new LinearDividerDecoration(...))` on both recycler views, which is clearly where the 11.0F vertical divider gets attached. `SmartRefreshLayout` is imported from the `com.scwang.smartrefresh.layout` package, and `b_2` comes from an import whose meaning is unclear.

The need is straightforward. None of these names matches what the libraries actually publish, so anyone reading the code has to guess, and it can't be compiled against the real artifacts. I'll map each call to its documented name. A transformer argument means `.d` is `compose`. The observer argument means `.w` is `subscribe`. The destroy binding becomes `bindUntilEvent(FragmentEvent.DESTROY)` from rxlifecycle3's android module. The decoration call becomes `addItemDecoration`. For the refresh layout I'll move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The sibling fragments use `I(false)` in exactly the spot where load-more gets turned off, so I read `I` as `setEnableLoadMore`. That makes `J` most likely `setEnableRefresh`. It also fits this screen, which never registers a refresh listener.

I could instead add small wrapper helpers to `BaseFragment`, or keep the short names as aliases. That would only hide the problem one layer deeper and still leave readers guessing. Calling the library methods directly keeps each call site self-explanatory. `bindUntilEvent` is only available if `BaseFragment` derives from an RxLifecycle fragment or otherwise exposes that method. `h(...)` is called unqualified today, which suggests it does, but I still need to check that before relying on it.

The behaviour has to stay exactly the same. The operator order stays as it is: schedulers first, then the lifecycle binding. The binding is still tied to DESTROY, not to DESTROY_VIEW, so requests that finish after the view is torn down still arrive. That is why the other fragments guard `refreshLayout != null` before calling `finishRefresh`. The observer constructors don't change either. `loadUsableCoupons` still passes a context only when `showLoading` is true, and `receiveCoupon` still reloads the waiting list on success.

This work reaches well beyond the coupon screen. `CartFavoriteFragment`, `CartCartFragment` and `HomeAreaFragment` need the same import swap and renames. On the refresh layout, `q`, `M` and `x` become `autoRefresh`, `setOnRefreshListener` and `finishRefresh`, and in the home fragment the adapter's `J` becomes `setGridSpanSizeLookup`. Build files need the newer SmartRefreshLayout artifact and rxlifecycle3. Layout XML that names the old fully-qualified refresh-layout class probably needs updating as well, and I still need to look at that. Any code still on `com.scwang.smartrefresh` will stop compiling once the old dependency is removed, which at least makes missed spots easy to find.

For verification, the first check is that the whole module compiles with the old package gone. On this screen, a test or manual check should confirm three things. Neither pull-to-refresh nor load-more can be triggered. Both lists show the 11-unit vertical dividers. A request still in flight when the fragment is destroyed is disposed rather than delivered. Receiving or exchanging a coupon should still trigger the reload it does today, and exchanging should still clear the code field.